If the game sends an event with a single parameter before Firebase analytics has finished initializing, the app crashes on the UI thread instead of dropping the event. Early events should be quietly ignored, the way plain events already are, so startup timing cannot bring the game down.

SendEventWithOneParam builds a bundle from CommonParams and goes straight to SendEventWithParams, without the null check that SendEvent has. Its own doc comment admits that if it runs before initialization completes, logEvent throws on the UI thread. The engine calls Initialize from its own thread, and the setup it posts to the UI thread may not have run yet, so mFirebaseAnalytics can still be null when an early one-parameter event arrives. I'll add the same early return on a null mFirebaseAnalytics and drop the now-wrong comment. Guarding this one method matches what SendEvent does. Queuing events until setup finishes would need a new mechanism, and dropping is the behavior the existing method already accepts.

The test should reproduce the race. It calls Initialize from a separate thread and joins it, then sends a one-parameter event on the UI thread before idling the main looper, so the posted setup has not run. That call must not throw. After that the test carries on as before: it initializes, idles the looper and clears the recorded events, so the early event leaves no trace in what it checks.